Two practice tests, QuestionBookTest's noteOnQuestionIsListed and a QuestionSightTest case, each spell out the same long sequence by hand: write a note on a paper's first question, find it in the bank's notes list, and open the original question from there. The duplication makes the tests noisy and easy to let drift apart. The sequence should live in one place.

Each test today opens the paper from questionTab, clicks note_txt, takes the latest ShadowDialog, sets et_desc to the note text and confirms with tv_sure. It then settles for 800 ms, opens the notes list from the tab, waits for the text to appear, taps that row and wraps next() in practice(). Only the paper name and the note text differ. I'll move the sequence into a protected static helper on PracticeTestBase that takes those two strings and returns the opened PracticeDetailActivity. Both subclasses already extend that base, so this is the natural place.

Inside the helper I'll write EditText and FragmentActivity fully qualified so the base class needs no new imports. QuestionBookTest then no longer uses EditText and loses that import. Its Dialog and FragmentActivity imports stay because other tests in the file probably still use them. The behaviour should stay the same, so no new test is needed. The existing showsQ1Whole assertion and the QuestionSightTest layout checks on the returned activity stay the guard.